When a Gemini stream that contains a function call is relayed to an OpenAI Chat Completions client, the tool call comes through without its arguments. Clients then cannot act on the call. The streamed chat output should carry the call's full arguments, the same as the non-streaming path does.

Right now, when GeminiStreamTransformer finishes a pending function call, it emits only an OrEvent.OutputItemDone that holds the completed FunctionCallItem. A Chat Completions egress probably builds tool_calls argument text from argument delta events, not from the finished item. So the call's name reaches the client but the arguments do not. Gemini sends whole arguments in one piece and never streams fragments, so nothing ever produces a delta. I could have the chat encoder read arguments out of OutputItemDone instead. That would put Gemini-specific handling in a shared encoder, and other targets may well expect the usual delta and done sequence too. So the transformer should emit one FunctionCallArgumentsDelta with the full args, then FunctionCallArgumentsDone, then OutputItemDone, all with the same callId and outputIndex.

I'll add to the existing Gemini streaming test in GeminiBridgeTest. It re-ingests STREAM and emits to "openai-chat" with a direct gpt-4o target. Then it joins every choices[0].delta.tool_calls[0].function.arguments fragment from the data lines and asserts the result is exactly {"city":"Oslo"}. Joining the fragments also catches arguments that arrive twice, since duplicated text would make the string wrong.